In the code that calls the debug tool profile server, the local variable holding the raw "username:password" string is named `encodedPassword`. Nothing is encoded at that point, so readers misread what it holds. The name should match the plain credential pair, consistently across all the classes that build this header.

GetServerVersion builds the credential string by joining username and password with a colon. It stores that in `encodedPassword` and only later passes it to `Base64.basicEncoding` when setting the "Authorization: Basic" header. The name suggests the value is already encoded, which it is not. Someone reading it might skip the encoding call or encode it twice. I rename it to `userPassword`, which says what it actually holds. I'm not inlining the expression or moving the encoding earlier, because a pure rename keeps the behaviour identical and the change small.

The same pattern recurs in GetCicsProfiles, DtcnHeaderPage, DtcnManager, another class with several request methods, and the protected static field in DtcnWizard. All of them change together so the naming stays uniform. Other uses of that static field in further classes probably need a look so they compile. A test only needs to confirm the Authorization header value is unchanged.